In RunInConfig, the field that holds the XML parse handler is misspelled "Hanlder". That typo runs through every place that uses it: the setup in parseData, the SAX wiring, and all the item getters. Also, getDeviceInfo names a method-local Properties variable with the "m" prefix, which elsewhere in this class marks member fields. Both make the class harder to read and search. The spelling should be corrected and the local renamed to match the class's own naming, with no change in behaviour. Nothing outside this class should need to change.

The class keeps a private field of type RunInXmlParseHandler named mRuninXmlConfigHanlder. It is created fresh in parseData and handed to the XMLReader through setContentHandler. It is then passed to SAXParser.parse, and read by getItemsPeriod, getItems, getEnableItems, getDisableItems, getDisSupportItems and getAvaliableSavaPathType. The name misspells "Handler". A search for "Handler" misses it, and it looks odd next to the correctly spelled type name. In getDeviceInfo, a local Properties is called mProps. The class uses the "m" prefix for fields such as mContext and the handler, so the local reads like a member when it is not.

My fix is a straight rename. The field becomes mRuninXmlConfigHandler and the local becomes props. The field is private, so every reference is inside this class, and I update each one: the assignment in parseData, setContentHandler, sp.parse, and every getter, including the Log.e call in getItemsPeriod. The local is used in three places: its declaration, props.load(is), and the getProperty lookup of "ro.build.version.incremental" with its "8.1.0_eng" fallback. The rest of getDeviceInfo stays as it is.

I considered fixing other odd names while I'm here: getAvaliableSavaPathType, setSwVerson, the RuningLog class, and runin_config_path. I leave them alone. getAvaliableSavaPathType is public and is probably called from other classes. setSwVerson and RuningLog belong to other types, so renaming them would spread the change beyond this file. Keeping to private and local names means the class's public surface and all callers stay exactly as they are. That is what makes this change safe to review in isolation.

The edge cases are about missing a reference, not about behaviour. If any use of the old field name survives, the code will not compile, so the compiler catches a partial rename. A reflective lookup by field name would not be caught that way. I don't expect one, but it is worth a quick search of the project for the old string. I will also check for comments or resources that mention it. The comment in parseData about a fresh handler on each call stays accurate. The log output does not change, because the log message text holds no variable names.

Nothing else in the project needs to change, since both renamed identifiers are private to the class or local to a method. The getters still return the handler's lists from the most recent parse. They still depend on parseData having run first, and calling one before then still fails on a null field as it does today.

This is a pure rename, so there is no new behaviour for a test to target. Existing coverage of the class should pass unchanged. If I add anything, it would check two things. First, after parseData on a known config, getEnableItems, getDisableItems, getDisSupportItems, getItemsPeriod and getAvaliableSavaPathType return the same values as before. Second, getDeviceInfo still falls back to "8.1.0_eng" when build.prop cannot be read. Together these confirm the field and local are still wired through correctly.